Callers of the network layer reach the same service and the same result-awaiting step under several duplicate names: a pass-through awaiting extension, an Api object with nested aliases, and multiple accessor functions on ApiClient. The network entry points should collapse to one way of reaching the service and awaiting its result, so readers and new code follow a single pattern.

Right now createPost calls uploadVideo on ApiClient.service and then awaitResult(). That extension on Deferred<ApiResult<T>> does nothing except call await(), so it adds a name and no behaviour. In the same network file there is an Api object whose nested members all return ApiClient.service, plus api(), getApi(), instance() and getInstance() on ApiClient. Since every path lands on one service instance, I will delete the aliases and the extension. Callers then use ApiClient.service and the standard await() directly, instead of swapping one wrapper for another.

The behaviour stays the same. The when over ApiResult.Error and the other branches gets the same value it got before. Here that means dropping the awaitResult import and changing the call. Every other caller has to move in the same pass, or the build breaks. That includes FeedViewModel and VotingViewModel, which use Api.ApiClient.getService(), and UploadService, which uses Api.service() and Api.cancelRequests(). Compiling is the main check. Any existing tests of the Success, Error and Idle handling should still pass without changes.